Several tests imitate the user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That same three-line snippet is copied into each test. It should live in one place, so the pull reads as one user action and a change to the field needs fixing only once.

Right now the `puxar` helper in the ListasBilhetes test, plus similar code in the notifications and ticket-details tests, each gets SwipeRefreshLayout's declared field "mListener". It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh. Every copy depends on the support library's internal field name. If that name changes, each test breaks in its own way. The copies also clutter tests that are meant to read as user steps.

AppHost already gathers user-style actions such as addTicket and waitFor. So I'll add a pull(SwipeRefreshLayout) method there that does the reflection and declares throws Exception. Each test then makes one call, and its Field import can go, along with its SwipeRefreshLayout import where nothing else uses it. `puxar` keeps its database UPDATE that backdates Ultima_Verificacao and only hands off the pull. Behaviour must not change: the listener is still invoked directly on the given control. This means a test like the details one, which calls setRefreshing(true) itself first, still sets up the refreshing state on its own. The existing assertions in these tests already pin the behaviour, so no new test is needed.